The buffered random-access file class used for resumable course video downloads is named BufferedRandomAccessFile2. The "2" suffix is unclear and suggests a stray variant. It should carry a plain name, and every caller should be updated so the download task still builds and behaves exactly as before.

CourseVideoDownLoadTask declares its output as a BufferedRandomAccessFile2. It opens the file in "rwd" mode, seeks to fileDownSize, and sends a RANGE header of "bytes=<size>-" so a download picks up where it stopped. The class extends RandomAccessFile and gathers writes in a 64 KB buffer, flushing it on seek and on close. Nothing about that behaviour needs to change. Only the name is the problem: the "2" hints at a second copy and says nothing useful.

I am renaming the class and its constructor to BufferedRandomAccessFile and moving it accordingly. In this task that means changing the local variable's type and the constructor call. The seek logic and the handling of a 200 response for a server that ignores the range stay the same. Other references to the old name still need a look. I also need to check that nothing else already uses the new name, since this is a pure rename. The existing download and resume behaviour should simply keep working, and a compile check is the main test.